When the room list request comes back with a non-"0" status, such as an unknown house, the locally stored rooms are wiped. They should be replaced only on a successful reply. A refused or failed request should leave the rooms the user already has intact.

Right now GetRoomListServiceImpl builds roomModels from the reply. After that it always calls deleteAll on RoomModelDao and then insertOrReplaceInTx with whatever list it built. The existing comment even admits this runs whatever the status is. So a refusal clears the table and inserts nothing useful, and the local room cache ends up empty. The fix is to wrap both the delete and the insert in a check that jsonData.getStatus() equals "0". That way the table is swapped wholesale only on success. Setting the code and message on resultData and returning jsonData stay outside the check, so callers still see the failure.

I keep delete and insert together rather than only skipping the delete. A partial insert on failure would mix stale and new data. One thing still needs a look: getStatus() could probably be null. If so, the equals call would throw, so writing "0".equals(...) might be worth considering.

The test should first load rooms successfully and record how many localRooms() there are. Then it should request an unknown house, check for the "failed Unknown house" callback, and assert that the stored count is unchanged.